The JSON helpers on the stored trigger record in TriggerInfoStore carry an unexplained "2" suffix (fromJson2, toJson2), which makes them look like a temporary or duplicate variant. Give them plain names that say what they do, with no change in behaviour.

Today TriggerInfoStore reads a stored entry by pulling the JSON string from SharedPreferences and handing it to TriggerInfo.fromJson2. That method passes null through as null and otherwise parses the string. Writing goes the other way: the store sets triggerType on the info, then puts info.toJson2() under the id and applies the edit. toJson2 just serialises the object with the Gson instance from GsonProvider. Nothing in the logic calls for the "2". Where the suffix came from is unclear, and it suggests a second format that I don't think exists. So I am renaming the two methods to fromJson and toJson and leaving their bodies alone.

The stored JSON shape does not change. Entries already in prefs still parse, and the null passthrough stays. I am only renaming, not adding aliases, so every caller has to move. Both calls inside the store get updated, but other callers of TriggerInfo's fromJson2 or toJson2 still need a search to find them. A round-trip test through toJson and fromJson should keep the fields, including triggerType, and fromJson(null) should still return null.